Several UI test classes each carry their own code for tapping a main tab and then waiting for the ViewPager to come to rest on that page. The copies have drifted apart, and a test that taps inside a page that is still moving gets a drag instead of a tap. Tapping a main tab in a test should always wait until the page has settled, in one place.

Right now NotesJobsTest's meTab taps the "Me" text, finds the ViewPager by R.id.vp, and runs until its own private settled helper returns true. That helper calls computeScroll and checks both the current item and a scrollX of page times width. Other tests do much the same inline. StoreJobsTest has its own tab wrapper that checks scrollX only. DevicesJobsTest and ServeJobsTest fold the scroll check into their own runUntil conditions. UserJobsTest hand-touches the tab child. Because no frames are drawn here, the pager only moves when computeScroll is called, so every caller has to pump it itself.

I'm going to make AppHost.tab and AppHost.tapTab wait on a shared public settled(pager, page) after the tap. Both methods then throw InterruptedException. NotesJobsTest calls AppHost.tab(main, 4) and imports settled statically in place of its private copy. The other call sites drop their pager loops and keep only their own readiness checks. Because the shared check includes getCurrentItem, a pager that is at the right offset but on the wrong item can't pass. Tests that open the Me or Serve tab and then tap inside it should go on passing.